In the notice work list screen, if loading more items fails, the tab buttons stay unresponsive for good. The screen only comes back to life after a successful load. A failed load-more should also hand control back, so the user can switch tabs again.

At present `onLoadMoreAppear` sets `isRun` to true whenever the current tab is not over, and then calls `refreshList`. While `isRun` is true the tab buttons ignore clicks. Only `onTaskSucess` clears the flag. When the request fails, the reply arrives in `onTaskFailure`, which this class does not override, so `isRun` stays true and every later tab click is dropped. The fix is to override `onTaskFailure` and clear `isRun` before delegating to `super.onTaskFailure`. That way the base behaviour for failures (probably a message or error handling) is kept.

I considered clearing the flag on a timer, or clearing it in `refreshList`. Both are worse than clearing it on the reply: they would let a tab switch happen while a request is still pending, which is the exact thing the flag exists to prevent. I also update the field's comment and the one in `onLoadMoreAppear` to say that either reply clears the flag. A test should make the list request fail after load-more and check that a tab click is then honoured.